When a user taps one of their own groups in the community group list, the group screen opens as if they were an ordinary member and offers "退出群" instead of "解散群". The screen should open in owner mode for groups the user created, so owners can manage or dissolve them.

Today the fragment builds `groups` by copying `grps.data.ogroups` (the groups the user created) and then appending `mgroups`. The item click handler passes only the tapped `Group` to `SessionUtils.showGroupSession`, so the ordering is lost. The opened screen has no way to tell whether the user owns the group. Because owned groups always come first, ownership can be read from position: anything before the count of `ogroups` is owned. I record that count in a field when the list loads, and pass it along with the clicked position. The helper puts both into the intent as "ogroups" and "position", and the group screen can compare them.

A per-group owner flag would also work, but the model probably has no such field, and the list order already carries the information. Before any load succeeds, the count stays 0, so nothing is treated as owned, which is the cautious default. The test should open a member group and check for "退出群". It should then tap position 0, the user's own group, and check for "解散群".